When the job-training classify page's JavaScript asks the app to open a URL natively, links to other sites open in this fragment's own web view, just like links from the home site. Links to other sites should instead open in a separate web page screen, so the classify page stays intact.

Today `goNativeWeb` in the JavaScript bridge returns early only when `isValidUrl` rejects the URL. Every other URL goes through the weak handler's posted Runnable, no matter what host it points to. Pages from other sites are therefore treated the same as pages from the classify home. I want to split the two cases by host. I compare the host parsed from the incoming URL with the host of `AppConstants.Job_TRAIN_CLASSIFY_URL`. The comparison ignores case, and a null host counts as foreign. Foreign URLs go to `CustomWebActivity.startActivity(mContext, url)` and then return. Same-host URLs keep the existing posted path.

I compare only the host, not scheme or port, which is enough for "same site". `shouldInterceptUrl` handles a different concern, so I leave it alone. Tests should check three things. A same-host URL with different letter case stays in the fragment. A foreign host launches the activity. An invalid URL still does nothing.